The Oracle DDL builders are full of explicit casts that add nothing now, such as casting table.getElements() to Column[] or a generically typed map entry's key and value. They clutter the code and set off compiler warnings. Remove them without changing the generated SQL.

In this oracle, getSensitiveTypes casts table.getElements() to Column[]. That cast is redundant, since the other builders make the same change and getElements() presumably already returns a Column[] type. Further down, the loop over the map entries casts each iterator element to Map.Entry<SensitiveType, List>. It then casts getKey() to SensitiveType and getValue() to List, but the entry's generic type already gives both of those types. I drop those two inner casts and the getElements() cast.

I keep the Map.Entry cast itself, because the Iterator is raw and next() returns Object, so removing it would not compile. Making the iterator generic would be a bigger edit than this cleanup calls for. The other builders get the same treatment, so the whole package stays consistent.

Nothing in the behaviour should change. The best check is that everything compiles and that the existing DDL output tests give identical SQL for tables with and without sensitive types.